In ProjectCollaborationPane, the code that builds the project tree keeps a few temporary variables that are used only once: the attachments result fetched for each file entry, and the map of local projects. They add clutter and pull in an import that nothing else needs. The pane should be tidied without any change in behaviour, so the tree-building logic is easier to read and maintain.

Right now, when a file item is added under a project, the code stores the result of presenter.retrieveAttaches(fileEntry) in a local ObjectProperty of ServerResponse of List of JSONObject. It then adds a ChangeListener to that local. In the same way, the reload path stores presenter.loadLocalProjects() in a local Map only to iterate its entrySet once. Neither local is read again. The ObjectProperty import probably exists only for that one declaration, so it can go once the variable is gone.

My plan is to chain the calls directly: add the listener straight onto the value retrieveAttaches returns, and loop over loadLocalProjects().entrySet() inline. I keep the anonymous ChangeListener and its success check on the response family as they are, so the logic does not move. The retrieveAttaches call stays inside the existing try, and loadLocalProjects is still called once, before the loop, as it is now. The order of calls and any exceptions therefore stay the same. Before deleting the ObjectProperty import, I still need to check that nothing else in the file uses it, or the file will not compile. This is a refactor with no new behaviour, so existing tests of the tree population should still pass unchanged. If any test is worth having, it would confirm that attachments still appear under file items when the server answers with success.